When adding a source performer fails because the conference session rejects it, the member is left inconsistent. The performer stays registered in the local stream graph and stays alive with its listener attached. Also, when a source performer is removed, the session is told before the local performer is torn down. Both paths should leave local and remote state consistent.

Right now the add path registers srcPfmrInf in lsStmGraph first and then calls memMsgHn.addSourcePerformer. If that call throws a SessionException, nothing is undone. The graph still holds the info, and the performer keeps evHnSrcStm as a listener and is never deleted. I want to catch the SessionException, undo the local steps in reverse order and rethrow, so callers still see the failure. The undo is removeSourcePerformerInfo by the performer id string, then removing the listener, then pfmr.delete(). I'm keeping the "register locally first" order on purpose, because the existing comment says it is intended, and rolling back on failure keeps it. I'm not moving registration after the server call.

In the remove path, the session is notified before the performer is deleted. So the session may act on a removal while the performer is still running and still emitting events to evHnSrcStm. I'll delete the performer first, guarded by the existing null check, and notify afterwards. A test should force addSourcePerformer to throw. It should then check that the graph no longer has the id, that the performer is deleted, and that the exception still reaches the caller.